Three badge and menu callbacks in PortalEntry take parameters named s and i. These names say nothing about what the values are, so the code is harder to read and to fill in later. They should carry descriptive names, with no change in behaviour.

PortalEntry implements IHiPortalEntry. Its switchToMenu and decreaseMessageBadgeNum methods are empty stubs, and their string parameters are called s, with decreaseMessageBadgeNum's integer called i. increaseMessageBadgeNum already names its first parameter menucode, but its count is still i. That method returns early when PortalPrefs reports that message notifications are disabled. Names like these give nothing to go on when someone later writes the empty methods or changes the badge logic. I plan to call the string menuCode, since it identifies the menu, and the integer count, since it is the badge delta.

This is a rename only. Java parameter names are not part of the override signature, so the interface and callers need no changes. The one thing to check is that the unseen part of increaseMessageBadgeNum's body does not use i. If it does, those uses must be updated too. I leave menucode's casing alone to keep the edit minimal. Behaviour does not change, so the only test needed is that the project still compiles.